The call orientation setting does not stick. When I pick auto rotation in the app's settings and come back later, the row shows the default system lock again. Opening its dialog also starts on the default, not on what I picked. The in-meeting settings panel does the same. Both places should show the orientation that was last chosen, and opening the dialog should not quietly change it. Otherwise users can't trust what the screen tells them.

Today WarppedSettingActivity starts its callOrientationPolicy field at CallOrientationPolicy.SYSTEM_ORIENTATION_LOCK.ordinal(). CallSettingView, the meeting's settings view, does the same with its orientationPolicy field. The comment on the activity's field says the value is written to CallPreferences as an ordinal. So the choice is saved, but both screens ignore the stored value when they start. The row text and the dialog's checked radio button are probably both built from that field, so they show lock even after auto was saved. The simplest fix is to start both fields from CallPreferences.getInstance().getCallOrientationPolicy(). I prefer that to reading the preference in onCreate or in the dialog builder, because every later use of the field then sees the stored value. I still need to confirm that getCallOrientationPolicy() falls back to the lock ordinal when nothing is stored, so fresh installs behave as before. I will update the comments to say the value is read as well as written, and I will keep the warning that reordering the enum changes what stored values mean.

For tests, in the activity's test I will choose auto through the dialog and then build a new WarppedSettingActivity. Then I will assert that tv_orientation_call shows the auto string. I will also assert that reopening the dialog has rb_orientation_auto checked and leaves the text unchanged. The row sits low in the screen, so the test scrolls to it before tapping. A matching test on the meeting side should check that CallSettingView reflects the same saved choice.